The enum helper now lives in the util package, and its ordinal lookup goes by a different name. AppBannerRenderer still imports it from the old enums package and calls the old method, so it no longer builds. Point it at the relocated helper so banner rendering compiles and keeps selecting layouts as before.

AppBannerRenderer picks a view factory by indexing SwitchMap.modeIndex with the ordinal of the current mode. Slot 2 swaps in AdLayoutFactory.defaultFactory and reports layout 7, and slot 3 renders nothing and returns null. It gets that ordinal from EnumHelper.ordinal, imported from the enums package. The helper has moved into util, next to UrlUtil, and its method is now ordinalOf, so both the import and the call site are stale. I only rename here and leave the switch logic alone, on the assumption that ordinalOf returns the same value ordinal did. That assumption still needs a check against the helper itself, including how it handles a null mode.

Other classes that imported enums.EnumHelper probably need the same update, so I'll search the project for remaining references to the old package and method name. The main thing a test should pin down is that each mode still maps to the same switch slot. In particular, slot 2 should still yield the default factory with layout 7, and slot 3 should still yield null.